When live transcription sends a partial result that already contains a finished sentence, nothing appears in the meeting transcript until the recognizer sends a final result. If no final arrives, the text can be lost. Completed sentences should show up immediately. Any unfinished remainder should still be finalized on its own after five seconds of silence.

The meeting test class only covers session flows so far: a participant such as "Dana" joins, the microphone is toggled, and the "Session ended" dialog appears. No test pins how partial recognition text becomes transcript entries. The behaviour I want to lock down is on the controller. When a partial arrives for a speaker, the text up to the last sentence end should be committed at once. The tail should wait for a final, and if none comes it should be committed on its own after five seconds. I am adding a test that feeds the controller's partial-processing entry point, processPartialSplitting, on the EDT through Harness.call with a speaker and a partial, since there is no UI path to inject recognizer output.

The test needs to check the timing in both directions. The sentence "I think that we all agree." must appear alone within two seconds. After a further four seconds there must still be exactly one entry, because the rest waits for a final. Then "Let us sign" must appear as its own entry within three more seconds. SwingUtilities.invokeAndWait needs its import. A "Cancel" DialogDriver and FIRST_RUN=false keep dialogs from blocking the run. I still need to check that the controller's timer resets on each new partial, and that a later final arriving in time replaces the pending rest rather than duplicating it.